The test HTTP server builds and starts its listener in two places: once in the constructor and again, copied step for step, when up() rebinds after down(). The two copies can drift apart, so a restarted server might end up with a different executor or handler than the first one. I want one place that defines how the server listens, with the constructor using a free port and up() reusing the earlier port. Behaviour should not change. I'd also like the single-letter matcher variable in the range handling to get a clearer name.

Right now the constructor creates an HttpServer on port 0 for the given address. It sets a cached thread pool executor, registers handle for "/", starts the server, and then builds url from the bound port. up() repeats the same four steps, except that it takes the port from the part of url after the last colon. Nothing is wrong at runtime today. But anyone who changes how the server is set up, say a new context or a different executor, has to remember to edit both places.

I'll pull the create/executor/context/start sequence into a small private method that takes a port, with 0 meaning any free one. The constructor calls it with 0 and only afterwards computes url from http.getAddress(), because the port is unknown until the server is bound. up() keeps its existing synchronized signature and simply passes in the port parsed from url. I could have stored the port in a field instead, but url is already the source of truth and final-looking state. Parsing it the way up() already does keeps the change small.

While I'm in handle, I'll rename the range Matcher from m to start, since it is what gives the starting offset for from. This is a pure rename.

Tests should pin down the following. A new server answers on its url. After down() and then up(), the server answers again on the same url and port, and serves files the same way. Range requests still work: an offset at or past the data length gets a 416 with "bytes */length", and norange is still honoured.